Several toast calls in the user-facing activities pass a bare 0 or 1 as the duration to AHToastUtil.makeText. A reader cannot tell what those numbers mean, and a later change could easily put in a wrong value. The nickname validation messages in the user info editor should state plainly that they use the short toast duration, with no change in behavior.

In EditUserInfoActivity, the save handler reads the nickname and checks two things before building the update. It checks for empty text with TextUtils.isEmpty, and it checks whether the length is under 2 or over 10. Each failure shows an AHToastUtil plain-text toast, "昵称不能为空" or "昵称需要输入2~10个字", and then returns. The last argument of both calls is the literal 0. That value probably maps to Android's Toast.LENGTH_SHORT, and SettingActivity's literal 1 to Toast.LENGTH_LONG. I should confirm in AHToastUtil that the duration is passed straight through and not treated as a custom millisecond value.

If it is, using the platform constants is the least invasive fix. It keeps the exact same integers, needs only an android.widget.Toast import, and does not touch the utility's signature. I am not adding a wrapper or a local constant, because the framework already names these values. SettingActivity's cache-clear toast gets the same treatment with LENGTH_LONG. I expect no behavior change, so the checks are that both validation toasts still appear with short duration and the validation logic itself stays exactly as it is.